The decimal formatter builds number patterns that contain no digit placeholders, because every repeated segment is an empty string. Grouping, optional decimals and zero-padded decimals therefore never show up in formatted output. Patterns should carry proper placeholders so formatted numbers look as configured.

The pattern builder in DecimalFormatter calls repeat with an empty string everywhere. The group part, the decimal part and the extra optional decimals therefore add nothing. With groupCount of 4, for example, the group part comes out as just the groupDivider followed by "0" instead of three "#" characters, the divider, two "#" characters and then "0". After the decimalSeparator, none of the decimalCount - 1 positions are added, whether or not complementWithZro is set. The fix is to repeat "#" for optional integer and group digits, "0" or "#" for the decimal positions depending on complementWithZro, and "#" for the positions between decimalCount and maxDecimalCount.

I am keeping the counts passed to repeat as they are, since only the filler is wrong. I still need to check what repeat does with a count of zero or below. When groupCount is 1, the count is -1, and that must produce no characters rather than throw. Tests should pin the exact pattern strings for a grouped integer, for decimals with and without zero padding, and for a maxDecimalCount larger than decimalCount. They should also check the resulting formatted output.